The current-affairs fragment and the watch-live screen cannot have their dependencies injected, because the app's Hilt component wiring does not know about them. Both screens need field injection to work like the other course, package and Zoom screens.

AppHiltComponents declares the fragment-scoped component by listing injector interfaces such as ebook.ui.HiltDialogInjector, CourseDetailFragment2Component and DialogComponent. The activity-scoped component lists ZoomClassesActivityInjector, CoursePackageActivityInjector and CourseDetailActivityInjector in the same way. Each screen that needs injection gets an injector interface, and that interface has to be added to the right list. Otherwise the generated component never implements it and injection into that screen fails. I'm adding FragmentFourInjector from app.currentaffairs to the fragment component and WatchLiveActivityInjector from app.injection to the activity component, with imports for both.

I'm keeping the existing hand-maintained pattern instead of changing how this aggregation works, since every other screen here is registered the same way. Each interface has to go into the component whose scope matches its target, fragment or activity. The two injector interfaces, and the code in the fragment and activity that calls them, are in other files and still need to be checked. A test should launch both screens and confirm their injected fields are not null.